In the invite-answer branch of the click handler, the locals holding the question title and introduction are named `topicTitle2` and `introduce2`. The numeric suffixes say nothing about what they hold. Give them descriptive names so the invite-sharing code reads clearly and cannot be mistaken for the other share path. Behavior must not change.

When `R.id.btn_invite_answer` is clicked, the handler reads the title from `titleView` and the content from `contentView` into `topicTitle2` and `introduce2`. It then passes them to `ShareHelper.shareWebWithBoard` along with the first photo, `inviteShareUrl` from `shareIcon`'s tag, and the prompt "邀请你的朋友来添加回答". The "2" suffix probably exists to avoid clashing with similarly named locals elsewhere in the same switch, since Java case blocks share one scope. That makes the name look like a copy rather than something with its own meaning.

I'll match the existing `inviteShareUrl` and use an `invite` prefix: `inviteTopicTitle` and `inviteIntroduce`. This keeps the names distinct from any sibling-case locals without restructuring the switch into braced blocks. Both variables are only used in the call right below, so nothing else needs to change. The argument order and values stay the same, so there is no behavior to test beyond a successful compile.